The ad countdown dialog currently can't be shown. Its view comes from a generic spinner-item layout, and the count, label and animation fields it writes to are never bound to any views. It should show a working 3-2-1 countdown with type-specific labels and a running animation, then close itself.

In onCreateDialog, AdCountDownDialogFragment inflates support_simple_spinner_dropdown_item. That layout holds none of the views the fragment uses. Nothing assigns countText, secondCountText, labelOne, labelTwo or animationView before the code calls secondCountText.setText("3"), so the dialog probably fails with a null reference as soon as it is created. The fix is to inflate a dedicated dialog layout and look up each field by id before any of them is used. Assigning the fields somewhere later would not work, because onCreateDialog writes to them right away.

The new layout needs ids for both count texts, both labels and an ImageView whose drawable is an AnimationDrawable. The other dialogs and RotateLotteryLayout use the same placeholder layout and need the same treatment. A Robolectric test should check that the animation is running and that both count texts read "3", "2", "1" about a second apart. It should also check that back is ignored, that the dialog is gone after four seconds, and that the labels match each type.